The rewards click listener still types its callbacks with the old view-model classes. The rewards adapter now holds its rows as the newer list-item types, so a clicked pharmacy program or reward row cannot be passed to the shared listener without casting or converting it. The listener's contract should use the types the adapter actually holds, so that clicks compile and dispatch directly.

Right now RewardsClickListener declares onPharmacyProgramClicked with a PharmacyProgramViewModel and onRewardClicked with a RewardViewModel. The adapter's item list is built from PharmacyProgramViewModel2 entries, and reward rows are cast to RewardItem. The listener is the odd one out, which forces conversions at every call site. RewardSelectionListener extends this interface and is moving to EarnedRewardItem for its detail click, so the base contract should be aligned in the same pass. Converting items into the old view models just to fire a click would keep two parallel type trees alive, so I'm retyping the parameters instead. The MCC callback keeps MccProgramViewModel, and onSelfRemediationPromptClicked is unchanged.

Every implementer, probably the in-progress and earned rewards fragments, has to update its override signatures. Binding layouts that pass these objects into the listener also need a look. A test should confirm that tapping a reward row hands the listener the same RewardItem held in the adapter, and that a pharmacy tap does the same with its program item.